The splash navigation screen, the loaders and use cases, and their presenters all return and consume a project-local ApiCall wrapper instead of RxJava's Observable. The wanted outcome is for request pipelines and timers to use RxJava's Observable directly, so standard operators and types work everywhere without the wrapper.

Right now NavigationFragment builds its 4000 ms splash delay with ApiCall.just(true).delay(...), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The loaders (QrCodeLoader, HomeGoodsLoader, LoginUseCase and others) return ApiCall from their create or build methods, and ShoppingCartPresenter holds an ApiCall<ShoppingCar>. I want io.reactivex.Observable to be the one stream type. Rather than keep ApiCall around as a thin alias, I'll switch each site to Observable and change its imports. In this fragment that means replacing the ApiCall import with io.reactivex.Observable and calling Observable.just. ApiCallback, CancelContract, IoScheduler and MainScheduler stay as they are, because the chain still subscribes with an ApiCallback and switches threads the same way.

The delay, the thread hop back to main (needed because cancel() runs fragment transactions) and the firstLunch flag write all stay unchanged. Since ApiCallback is still passed to subscribe, it probably has to be an Observer that Observable accepts; I still need to check that.

BaseLoader's declared create method signatures, the ApiManager return types and the presenters not covered here must move together with this, or the overrides will not compile. CalShopCarUseCase returns a raw type, which is worth tightening later.

A test should check that navigation still fires once after the delay, on the main thread.